Intents built for WebActivity and the box score screen pass their URL and id extras under hand-typed key strings such as "YinzMenuActivity url param". If one of these ever drifts from the key the receiving screen reads, the link silently opens with no data. Launchers should use the keys that the menu activity itself defines, so they cannot fall out of step.

In YCUrlResolver, an http or https link becomes an Intent for WebActivity with the link stored under the literal "YinzMenuActivity url param". The box score feature stores the "id" query parameter under "YinzMenuActivity id param". These strings are probably copies of keys owned by YinzMenuActivity. A copied literal compiles fine even when it no longer matches, and a wrong key just gives the receiver a null extra. I'll import com.belravel.common.android.ui.menu.YinzMenuActivity and use its EXTRA_URL and EXTRA_ID constants. Then a rename reaches every caller, and a removed key breaks the build.

I assume the constants hold the same string values as the literals. I still need to confirm that before saying behaviour is unchanged. InlineAdViewHolder does the same thing with the url, title, major res and minor res extras, so it moves to the constants as well. A test should resolve an http link and a box score link and assert that each extra is present under the key YinzMenuActivity reads.